The Koin module that builds the API-backed view models has no definition for the driver work view model. Screens that ask Koin for it, such as the main screen through by viewModel(), cannot get an instance. They need it to start and stop work and to load the work state. Koin should be able to supply it.

Today apiFactoryModule registers the service view model as a BeanDefinition. The definition resolves LxApi through koinContext.instanceRegistry with an InstanceRequest, then binds the bean to ViewModel. DriverWorkViewModel takes a single LxApi in its constructor, but the module has nothing for it, so getViewModel(DriverWorkViewModel::class.java) has no definition to resolve. I'll follow the same pattern as the service view model: an empty qualifier, the same kind, isEager false and allowOverride false. The lambda resolves LxApi the same way and passes it in. I'll also bind it to ViewModel, because the view model factory probably looks it up through that binding too. I'm copying the existing style rather than adding a different DSL form, so the module stays consistent.

The view model class also needs to extend a real ViewModel and use MutableLiveData. A test should obtain the instance from an activity the way MainActivity does, through the Koin definition, and then drive loadWorkState and stopWork against it.